When I set an avatar in the "me" screen, the upload works and my profile gets an mxc:// address, but everywhere else the app still draws the coloured tile with the first character of my name. Avatars should show the actual picture once a user has set one.

Today the `Avatar(name, size, uid, onDark)` composable only picks a colour from `avatarSeed(uid, name)` and draws the first character. It never looks at the profile, so a user's uploaded picture never appears. I'll make it resolve the user's full id and ask the server once via `/profile/get` for the avatar address. I cache that per user in `Api.avatarUrls` and also store it in prefs so a later offline run can fall back to it. The bitmap itself comes through `Media.bitmap`, which probably shares the existing bitmap cache. I'll key the state on `AvatarBus.version` so a change refetches, and have `clearAvatarCache` clear the address map too. Otherwise stale addresses would survive a new upload.

The edge cases are a blank or missing uid and room ids that start with "!". Both keep the letter tile, as does an empty avatar address. The image gets the user's name as its content description. In MeTest, after the avatar becomes mxc:// and the media upload is counted, the test should wait until some node with content description "阿美" shows up. That proves the picture is actually rendered.